The Hilt base activities, starting with BaseHiltActivity for the About screen, refer to the Hilt, Dagger and AndroidX lifecycle types through opaque names such as OooOOOO_2, OooO00o, o000O0o.OooO0O0, OooO0OO() and OooOO0(). Nobody can tell at a glance which interface is implemented, which component manager is held, or which framework method is overridden, so these classes are hard to review and easy to break. I want them to name the real library types and methods they use, with no change in injection order or view model factory fallback, so the code can be read and maintained.

BaseHiltActivity implements an interface named OooOOOO_2. It holds a volatile componentManager of type OooO00o that it builds lazily under componentLock with double-checked locking, and its OooO0OO() returns the manager's own OooO0OO(). It overrides OooOO0() to return a factory from OooOO0O...OooO00o.OoooOo0(this), falling back to super.OooOO0() when that is null. In onCreate it casts OooO0OO() to AboutActivityComponent and injects the AboutActivity before calling super.onCreate. The shapes match Hilt's generated activity base exactly: a component manager holder, a lazily created ActivityComponentManager, and the default view model factory hook. The unclear names only hide that.

I'll point the imports at the real types and rename to match. The interface becomes GeneratedComponentManager<Object>, the field type becomes ActivityComponentManager, OooO0OO becomes generatedComponent, the factory type becomes ViewModelProvider.Factory, the override becomes getDefaultViewModelProviderFactory, and the static lookup becomes DefaultViewModelFactories.getActivityFactory. I'm keeping the explicit null check and super fallback, the double-checked locking on the volatile field, and the inject-before-super.onCreate order. I'm not touching the logic because this is meant to be a naming change only. Keeping the field volatile matters because the locking pattern depends on it.

The overrides only still compile if the renamed methods match real signatures in BaseRootActivity's hierarchy. I still need to check that it exposes getDefaultViewModelProviderFactory and doesn't keep some other name. The same is probably true in other bases: the home activity currently overrides a getViewModelFactory, so I have to confirm which name the superclass really declares there. componentLock isn't declared in this class, so it probably comes from a superclass, and that also needs a look.

The same renaming has to go across the sibling Hilt bases for browser, login, home and the about dialog fragment, so no old names are left in one file. The fragment bases will use FragmentComponentManager, ViewComponentManager and Preconditions in place of the activity manager. A test should check three things: onCreate injects the activity before super.onCreate, repeated generatedComponent calls return the same component, and the factory falls back to the superclass when the Hilt lookup returns null.